The billing service factory in our DI package refers to its dependency-injection types through short, unclear names (d_2, a_2, h) and calls methods like d() and h.b(), so nobody can tell at a glance what it implements or what it calls. It should read in terms of the ordinary Dagger and javax.inject names (Factory, Provider, Preconditions), with the same behaviour, so the billing module's generated-style factories can be read, reviewed and kept consistent with the rest of the codebase.

Right now ServiceProviderFactory implements d_2, takes an a_2<BillingSource> for the billing source, overrides d() to return provideService(), pulls the source with provider.d(), and wraps module.createNetworkRepository(billingSource) in h.b(...). These names are unclear, but their roles are plain from how they are used. d_2 is the factory interface, a_2 is the provider type, and d() is the lookup method. h.b is the null check on a provides-method result. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNullFromProvides. The same mapping is going into CacheFactory and the Preconditions.b call sites in the other factories, so the whole DI layer ends up with one vocabulary. I am not switching to a hand-written lazy holder or caching the repository. The class comment says it keeps no built repository, and I want every call to keep reaching the module.

The override must move from d() to get() at the same time as the interface. If not, the class stops compiling or stops satisfying the contract. Callers of create(...) probably need their argument types checked now that it takes Provider instead of a_2. Factory stays a raw type here, as it was before. A test should pin down three things. get() and provideService() should return what createNetworkRepository produces for the provider's BillingSource. The provider should be asked for the source on each call. A null from the module should still be rejected by the precondition check.